The wallpaper detail screens use different utilities to style the status bar in their native-ad layouts. The parallax screen calls one helper and the gravity screen another. As a result the bar can look different from screen to screen. All of these screens should use one shared transparent-status-bar behaviour, so the bar looks the same wherever the native-ad layout appears.

When the native-ad layout is active and the user is not ad-free, ParallaxWallpaperActivity styles the bar with SystemBarUtils.applyStatusBar. In the same case, GravityWallpaperDetailActivity uses SystemBarHelper.applyImmersive. The names suggest these behave differently: one keeps a visible status bar, the other goes immersive. The comment in ParallaxWallpaperActivity says the native-ad layout keeps the status bar, so a transparent bar that stays visible fits that intent. I'm routing both screens through a single StatusBarHelper.setTransparent in the helper package, which is simpler than keeping both old utilities in sync.

I'm leaving the gating conditions and the ImmersionBar path for the standard layout untouched. Probably the other detail screens need the same swap, and the old utilities may be left with no callers, which I still need to check. A test should check that the native-ad layout gets a visible, transparent status bar. It should also check that the ad-free path still goes through ImmersionBar.